The boot receiver's local names are unclear: a preferences handle called mSharedPreference1 and an intent called i. In a file this small they still slow down reading. Give them descriptive names so the boot-start logic reads at a glance, with no change in behaviour.

Right now onReceive opens the "data_Pref" preferences in MODE_PRIVATE and reads "runOnBoot", with false as the default when the key is missing. If the value is true, it builds an intent for LoginScreen, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts the activity. The logic is fine. The trouble is the names. mSharedPreference1 uses the m prefix, which is a member-field convention, on a local, and adds a meaningless 1. i says nothing about what the intent does. I'm renaming them to preferences and loginIntent. This fits the wider tidy-up where other activities switch the literal mode 0 to MODE_PRIVATE.

I'm leaving the boxed Boolean and the hardcoded "data_Pref" and "runOnBoot" strings alone. Changing them would go beyond a pure rename, and the key probably has to keep matching what AutoPlayActivity writes. Behaviour has to stay identical, so a test only needs to confirm two things: LoginScreen launches with NEW_TASK when runOnBoot is true, and nothing starts when the key is false or absent.